SQUARE(x) is not a real function today. It is handled as a rewrite into x * x, so the argument expression runs twice, and calls with another number of arguments fall through to a generic path. SQUARE should be an ordinary evaluated function that takes exactly one argument, returns the square as a Double, and returns null for a null input.

Right now SquareFunction extends StringPredicate and matches the "SQUARE" pattern. When a FunctionCall has exactly one argument, it rewrites the call into a BinaryExpression with Operator.MULTIPLY, and the same Condition object is used for both operands. That shared object means the argument is evaluated twice. Any other arity goes to super.rewrite, so arity errors are never reported clearly. I would rather not fix the rewrite in place. A rewrite hides the function from normal evaluation and leaves null and conversion behaviour up to the multiply operator.

So I am moving it onto AbstractFunction with super("SQUARE", 8, 1, 1). The 1, 1 are probably the minimum and maximum argument counts, and the meaning of 8 is unclear to me. evaluate calls checkArguments, returns null for a null argument, and converts the value with ValueConverters.toDouble using 0.0 as the default. That probably means a value that cannot be converted squares to 0.0, which is worth confirming. Wherever functions are registered, and wherever the rewrite hook for SQUARE was wired in, still needs a look. Tests should pin down that 3 gives 9.0, -2.5 gives 6.25, null gives null, and that calls with zero or two arguments are rejected.